A doctor who creates an account through "Sign in with Google" or Facebook cannot use that account again. Sign-up goes through the normal form without a password, but the next time they tap Google or Facebook sign-in the app doesn't recognise them as the doctor they just registered. They end up back at a new sign-up form instead. That makes social sign-up useless, since these doctors have no password to fall back on. After sign-up, the same Google or Facebook account should sign in as that doctor, and should go to e-mail verification if that is still pending.

Today, when the sign-in screen gets a Google or Facebook account that belongs to no doctor, it opens SignUpActivity. The doctor fills in name, phone and gender with no password, and then the professional step. When that final step submits, the request body in ClickDispatcher carries dial_code, country_code, council_number, career_date and the other fields. Nothing in it says which social account started the flow. The backend therefore stores a doctor who can only be matched by password. A later Google sign-in with the same id finds nobody and lands on the sign-up form again.

The fix belongs in that submit request. The social id and type probably already travel with the sign-up intent in the `data` bundle, under "socialId" and "socialType", so I'll put them into the multipart body as social_id and social_type. Another option is to have the server link accounts by e-mail at sign-in. That would quietly attach a social login to any account that shares an address, and it throws away the id the app already holds. Sending what the sign-in step already knew is the smaller and more honest change.

For edge cases, I'll follow the pattern dial_code uses. If `data` is null or a key is missing, I send an empty string rather than leaving the part out. An ordinary password sign-up then sends empty social fields, and the request keeps the same shape every time. Google and Facebook go through the same two fields, so one code path handles both. I still need to check that the backend, and the test BackendServer's store, saves social_id and social_type on the doctor and looks them up on the social sign-in endpoint. The test only passes if it does.

In SocialSignInTest, the Facebook test currently fills both sign-up steps inline. A Google test would repeat all of it: name, phone, gender dialog, submit, then generalist, country list, career date, council number and address. I'll extract that into a helper that takes the name, phone and council number and returns the ProfessionalInfoActivity. Each test then supplies its own photo and certificate. Facebook keeps the camera and document-picker route. Google uses the gallery popup for both, which also exercises AppTesting.choose and AppTesting.pick.

The new test needs to pin down the full round trip. A Google account with a fixed id goes through sign-up and must reach EmailVerificationActivity after submit. Then I mark the stored doctor as is_verified = 1 to stand in for back-office approval. I clear the activities the sign-up opened so they can't be mistaken for the answer, build a fresh SignInActivity, and tap Google with the same account. The expected result is EmailVerificationActivity again, because the e-mail is still unverified. The test also asserts that "social_id" in the AuthPrefs shared preferences equals the Google id. That check proves the sign-in recognised the account rather than reaching verification by some other route.

I'll keep the assertions focused on screens and stored state rather than request internals. The Facebook test keeps its existing checks on the stored doctor's name and council number, so the refactor doesn't weaken what it already covers.